In training mode, pressing Home while a popup is showing and then coming back is only handled at the result popup after a session. If the player leaves at the popup shown before a session starts, the training may not carry on as it should. Whichever popup is up, the same popup should reappear on return and the training should continue to its end.

Right now `TrainingGameController.resume()` shows the paused popup again but leaves `popupPaused` set until the next countdown ends. To cope with that, `GameController` tracks `countdownEnded` and `endOwed`. A pause with no running timer after an end marks an end as owed, and the next timer finish calls `doFinishCountdown()` twice. That only helps when the pause falls between a previous end and the next `buildModel`, because `buildModel` resets `countdownEnded`. A pause at the popup before the first session, or anywhere else, probably leaves the flag to swallow a countdown end that should be scored.

Replaying ends is fragile. I'd rather clear `popupPaused` in `resume()` right after the popup is shown again, so the next countdown end is scored normally. Then the owed-end bookkeeping can go from `GameController`. Pausing mid-countdown still uses the `timerPaused` path.

For the test, I'll pull the Home-and-back steps into a helper. It asserts the popup hides on stop and the same popup shows after resume. I'll call it before each of the three sessions and again at each result popup, and still expect `TrainingResultActivity` at the end.